The rate-app helper in FileUtil builds its view intents from the raw action string "android.intent.action.VIEW" in two places. That is easy to mistype and harder to read. Both the market intent and the web fallback should use the framework's named view action, with behavior left unchanged.

Today rateApp parses a market:// URI for the app's package and starts an Intent built with the literal action "android.intent.action.VIEW". If no activity can handle it, it catches ActivityNotFoundException and starts a second intent with the same literal, pointing at the Play Store web page. The string has the same value as Intent.ACTION_VIEW, so nothing is broken. The problem is that a hand-written action string gets no compiler checking, and a typo would fail silently at runtime.

I'm swapping both occurrences for Intent.ACTION_VIEW. Intent is already used in this method, so this probably needs no new import, and no other code depends on the literal. I'm keeping everything else as it is: the try/catch fallback, the two URIs, and the use of getPackageName(). Since the constant's value is identical, there is nothing new to test. At most, a check could confirm that the intent started in each path still carries the view action and the expected URI.